The comment screen tests check a doctor's comment tab and a comment's detail by asking the list adapters to build rows off-screen, because at a phone size the lists get no height. That hides the actual bug a user would hit. If the comment list or the rating list collapses to nothing, the tests still pass. The tests should go through the screens the way a finger does: open the comment tab, see the newest comment in the window, touch it to open its detail, and read the ratings from a list that really has height on screen.

Right now the doctor-detail test waits up to 100 times 100 ms for `mlv_comment` to get an adapter. It then calls `getAdapter().getView` for each position until one row's texts contain "讲得很清楚", checks that row for today's date and "From Mirivel", and calls `performClick` on its `llay_can_click`. The `rated` helper works the same way on `com_list` in the detail screen, inflating every row through the adapter and collecting stars. The comments in the code admit why: at a phone size the list itself gets no height. So the tests prove the adapters work. They do not prove the user can see or touch anything.

I want the test to behave as a user does. It should touch `evaluation_layout` to switch to the comment tab and then assert that the page shows "讲得很清楚". For the row check, I take the parent of the first `llay_can_click` found in the page. It should be the first and newest row, and its texts must hold the comment, today's date and "From Mirivel". To open the detail, I reuse `scrollAndTouch` from `MemberScreensTest` rather than writing a second scroll-then-touch helper. I need to confirm it returns the started intent that `open` expects. Calling `performClick` directly would skip the question of whether the row is reachable, and that reachability is exactly what I want checked.

In `rated`, I call `requestRectangleOnScreen` to scroll `com_list` into view. Then I assert that the list's height is greater than zero and that its bottom, taken from `getLocationInWindow`, fits inside the decor view's height. The failure message gives the height and y position so a collapse is easy to diagnose. After that I read the stars straight from the laid-out list through the existing `stars` walker, not by inflating rows. One edge case: `findViewById` picks the first `llay_can_click` in the view tree. That is only "the newest" comment if the list orders newest first and nothing else on the page uses that id, so I note it in a comment. Another: `requestRectangleOnScreen` only helps if there is a scrolling parent. If the list still has zero height, the assertion failing is the intended signal.

With this, the tests should pin down four things. The comment tab shows the submitted comment, with today's date and source, in its first row. That row is reachable by scrolling and touching, and it opens `DoctorCommentDetailActivity`. The detail's rating list has real on-screen height. And its stars still equal `RATED`. No production code changes here. If these assertions fail, the layouts need fixing, not the test.